After the change-password screen is torn down, its generated view binder still keeps references to the activity's views and listeners. The text watchers, the editor-action listener and the button click handler stay attached. That leaks the activity and can fire callbacks after teardown. Releasing the bindings should clear every bound view field and detach every listener. Doing it a second time should fail clearly.

The inner binder class holds a `target` reference and its own fields for the bound views. These are the old, new and repeat password inputs and the change-password button. It also holds the text watchers it installed on those inputs. At bind time it assigns layouts, inputs, the button and `mToolBar` onto the activity and attaches watchers, an editor-action listener on the repeat input, and a click listener on the button. The resolved color int needs no cleanup. Nothing currently undoes any of this, so the activity, its views and the binder stay linked.

I'm adding an `unbind()` override that captures `target` and throws `IllegalStateException("Bindings already cleared.")` if it is already null, which covers the double-unbind edge case. It then nulls each view field on the target. Only then does it remove each watcher from the binder's own view references, clear the editor-action and click listeners, and null the binder's fields. Last, it sets `this.target = null`. I detach through the binder's fields rather than the target's, because the target fields are already cleared by that point. A test should check three things. After unbind, the target's view fields are null. Typing into the old input no longer reaches the activity. A second unbind throws.